The indicator settings screen has no test. I want one that checks two things. First, flipping the 跳空缺口 (gap marks) switch takes effect at once and is kept across sessions. Second, the paid 操盘线 (CPX) indicator cannot be ticked by a user who has not paid. A silent regression in either would go unnoticed today.

QuoteIndTest already drives screens through AppRun.open and waits on them with settle and AppRun.shows. Its strategy-saving tests, such as the one that expects the "战法已存在" toast, check both the UI and what gets saved. I'll follow that pattern for IndSettingAty. I'll wait until "操盘线" appears, find the "跳空缺口" row, and click its switchView. The gap mark state seems to be stored as a signed value in UserSetting.tkqkStatus, and toggling negates it. So I'll read the value before the click and expect its negation afterwards, both in memory and under "keyTkqkStatus" in the DB helper. Checking both catches a toggle that changes the in-memory value but never saves it.

One edge case needs a look: if tkqkStatus could start at 0, negating it would prove nothing. I should confirm the default is nonzero. For the CPX row I only want to pin down that the checkbox is not usable. The screen might lock it by hiding it or by disabling it. Asserting that it is not both shown and enabled covers either form without tying the test to one layout. I also need to confirm that the row helper exists, and add it if it doesn't.